Two local names in this fragment's code are hard to read. In the company list adapter the text view is called `apvu`, and in the phone-search dialog callback the entered text is called `inss`. Give them clear names so the code says what they hold. Behaviour must stay exactly the same.

Inside `convert`, the adapter fetches the `R.id.vi` TextView into a local named `apvu` and sets it to `item.getCompany()`. The dialog callback `onClick(String inss, boolean confirm)` trims `inss` into `custom_mobile` when the user confirms and the value is non-null, then sets `seach` to "yes", resets `currentPage` to 1 and calls `getbasedata(true)`. Neither name tells the reader what it holds, and what the name `apvu` means is unclear. I'll rename them to `companyView` and `input`, which match the nearby comments and the company text.

This is a pure rename. Both names are local, one a variable and one a parameter, so no other code depends on them. Renaming a parameter in an override does not change its signature. I'm deliberately leaving `seach`, `getbasedata` and the other field names alone, because they reach beyond this method and need a wider check first. No new test is needed. The existing behaviour stays the same: a confirmed, non-null entry triggers a trimmed phone search starting from page 1, and a null entry does nothing.